The settings tab's Telegram link no longer fits the region resolver after its checks were reworked. Russian-region users should still get the Russian channel, Chinese-region users the Chinese one, and everyone else no link. A test should pin this region behaviour down.

Today TelegramLinkUseCase asks the RegionResolver isRussianRegion() and then isChineseRegion() inside a when on Dispatchers.IO. It returns the ru channel, the cn channel or null, and the Russian check wins if both match. The resolver's checks are being reworked alongside this, so the use case has to call isRegionAllowed() for the ru branch and isCarrierRegion() for the cn branch. I keep the branch order so the existing comment about the first check winning stays true. I also give the empty companion object braces, a purely cosmetic fix. I don't redesign the mapping itself, because callers only need the same three outcomes.

What I must still confirm in the resolver is that isRegionAllowed() is probably true for a ru-RU locale and false for zh-CN. Otherwise Chinese users would fall into the Russian branch. The new DataUseCasesTest runs under Robolectric. It sets the default locale to ru-RU, zh-CN and Germany in turn and expects the ru link, the cn link and null. It restores the locale afterwards so other tests are unaffected.